When the Indomaret payment waiting screen is recreated, for example after the user turns the device, it places the order again. The backend then holds a duplicate order, and the user may see a different payment code from the one they were just shown or have already written down. After recreation the screen should show the same order it showed before: the same payment code and the same details. No second order should reach the server. This matters because paying against the wrong code or creating stray orders confuses users and breaks reconciliation.

Right now onCreate calls initViews and then proceedToCreateOrder unconditionally, so every new instance of the activity, including one rebuilt after a configuration change, sends a fresh order request. The response comes back through setData, which fills in the screen, but nothing keeps that response. The order therefore only lives in memory until the activity is destroyed. That is the cause: the screen has no memory of having already placed the order.

I'll keep the PaymentResponseNew that setData receives in a field and put it into the saved-instance Bundle in onSaveInstanceState. That relies on PaymentResponseNew being Parcelable; the cast suggests it is, but I should confirm. In onCreate I read it back before deciding what to do. On TIRAMISU and later I use the typed getParcelable; on older versions I use the untyped call with a safe cast. If there is a saved order, I restore mReferenceCode from its reference_code and call setData with it, and I skip proceedToCreateOrder. Otherwise I keep the current flow. initViews still runs first in both paths so the back handler and midtrans_type are set up. I prefer the Bundle over a ViewModel or a retained request because it also survives process death, and the screen already reads its inputs from intent extras in a similar way. Setting the field inside setData means every displayed response gets persisted, whichever path it came from. A null response leaves nothing saved, so a recreated screen would retry the order, which seems reasonable.

The test should pick Indomaret, proceed, and wait for accountNumber to show the code derived from the server's order reference. It then recreates the activity and asserts that the same code appears and that the server still holds exactly one order.